The topic list can get stuck. If the server returns malformed JSON or a reply missing a field, the error is only logged. The spinners keep spinning, and the "request in flight" state is never cleared, so scrolling never loads another page. A failed next-page request has a similar problem. Only a successful reply clears that state, and the page counter stays on the page that never arrived, so paging cannot recover. The list is also changed off the UI thread while the adapter reads it there. Failures, including bad replies, should reset the screen the same way, and a failed page should be retried on the next scroll.

Right now `onResponse` in `TopicActivity` changes `boxes` directly. On a refresh it clears the list and resets `page` to 1, then adds each parsed `BoxModel`. Only after that does it post a runnable to `G.handler` that swaps the adapter and resets the loaders. So `boxes` is mutated wherever the callback runs, while the adapter reads it on the UI thread. The posted runnable is the only place that clears `loading`. The `catch (JSONException e)` block only prints the stack trace, so a bad payload leaves the spinners showing and `loading` stuck at true. `onError` hides `loaderLayout` and may show `failLayout` when nothing has loaded. It does not hide `progressBar`, does not clear `loading`, and does not step `page` back.

I'll parse into a local `received` list and do all changes to `boxes` inside the posted runnable. That includes the refresh clear, the `page=1` reset and `addAll`. I prefer this to synchronising or swapping in a concurrent list, because the adapter only ever touches `boxes` on the UI thread, and the existing pattern already routes view work through `G.handler`. The refresh check has to move into the runnable as well. It must run before anything in that runnable stops the refresh spinner, because it relies on `isRefreshing()` still being true.

For failures, the catch block will call `onError(-1)`, so malformed replies take the same path as network errors instead of a separate, half-finished reset. Inside `onError`'s runnable I'll also hide `progressBar`. If `loading` is set, I'll decrement `page` and clear `loading`. That assumes the scroll handler increments `page` before it sends the request, which I should confirm. The `loading` guard keeps a failed refresh or first load from pushing `page` down. I should also check whether anything in `onError` branches on the error code, because -1 is new there. The comment on `loading` needs updating too, since it will no longer be cleared only on success. `MusicFragment`, `SpacialFragment` and `CommentActivity` share this shape, so they should get the same treatment. `CommentActivity` also needs its own `loading` guard on scrolling.

A test should check several things. A malformed or incomplete reply ends with the loaders hidden and `loading` false, and `boxes` keeps what it had. A failed next page restores `page`, so the next scroll asks for the same page again. A refresh still replaces the list and resets `page`. An empty array still runs the UI reset.